The web view looks up the active controller through the shared default config, but it still expects the old controller type. The newer controller is now the one that registers itself there. The web view should resolve its presenter factory and coroutine scope from that newer controller, so overlays and coroutines keep working.

Right now DraraTixWebView reads Constants.defaultConfig.controller as a DraraTixController in both getPresenterFactory and getScope. Each then reaches into applicationModule for the overlay controller or the coroutine scope. Both return null when no controller is set, and per the comment attachPresenter then installs no presenter and no clients. DraraTixController2 now assigns itself to Constants.defaultConfig.controller in its init block. That means the config field probably holds the new type, and the old type declarations in this file no longer match.

I'm switching the import and the two local variable types to DraraTixController2 and keeping the null checks and the applicationModule accessors as they are. I still need to check that DraraTixController2 exposes applicationModule with getOverlayController and getCoroutineScope, and that the config field's declared type was updated to match. A test should confirm that once DraraTixController2 is constructed, the web view gets a non-null presenter factory and scope. It should also confirm the null path still applies when no controller exists.